On the order confirmation screen, the total only reflects whichever discount was picked last. If a coupon is chosen and then points are applied, or the other way round, the earlier reduction is dropped. The displayed total can also show long floating-point tails. The total should subtract both reductions and show as a proper two-decimal amount.

Right now, in the result handling for the coupon request, I set textTotalMoney to moneyBefore minus the coupon amount. In the POINTS_REQUEST branch I set it to moneyBefore minus the points amount. Each branch ignores the other reduction. So picking both a coupon and points leaves the label showing only one discount, even though getCouponReduce and getPointsReduce both stay set as fields. I also build the label by joining "¥" with a raw double, which can print values like 12.299999999999999.

The fix is local. In each branch I also subtract the other reduction, guarded by a null check so that a discount the user hasn't picked counts as zero. I format the result with "%.2f". I'm not adding a running-total field. Both amounts are already held as strings, so working the total out from moneyBefore each time keeps things idempotent when the user re-picks a coupon or changes the points.

Edge cases and tests:
- A malformed string would still throw in parseDouble.
- The points screen probably returns whatever was typed, so that input still needs a look.
- A test should pin coupon-then-points, points-then-coupon, re-selecting one discount, and the two-decimal output.